The "here we are" map fragment spells the fine-location permission name as a raw string literal in three places: the permission check helper, the check before starting location updates, and the runtime permission request. Hand-typed permission names can drift or be mistyped without any compiler warning. Please make these references come from the platform's own definition, so a typo becomes impossible and the code reads consistently.

Right now MMrCapHereWeAre passes the literal "android.permission.ACCESS_FINE_LOCATION" to Util.checkPermission in checkLocationPermission and in initiateLocationServices. It also passes the same literal inside the String array given to requestPermissions with REQUEST_LOCATION_PERMISSIONS. The value is correct, but it is typed three times by hand. If anyone edits one copy wrongly, the check and the request would quietly disagree, and nothing would catch it at build time. The platform constant Manifest.permission.ACCESS_FINE_LOCATION holds exactly this string. Referencing it keeps behaviour identical and gives compile-time checking, so I'll import android.Manifest and use it in all three spots.

I considered adding a private constant in the class instead. That only moves the literal somewhere else, and the framework constant is already the canonical name. Since the string value is unchanged, Util.checkPermission and the manifest entry need no changes. The result handling in onRequestPermissionsResult should probably also be checked for any matching literal. The risk is low, so a quick manual check is enough. Granting the permission should still start location updates, and denying it should still leave the map usable without the location layer.